On the signature pad, the text button in the button row shows the registration dialog's label instead of the pad's own "clear" label, so users see the wrong text. The icon buttons in the other branches of the same composable also treat their click handlers as the wrong click-action type, which probably breaks them when the handler is remembered or passed on. Both should work and be labelled correctly.

The composable switches on a kind. Case 0 and the default branch each cast a click handler, and the remembered lambda built from it, to the bare ClickAction before passing it to DividerFactory.IconButton. There are several ClickAction types in the project: other code uses both actions.ClickAction and functions.ClickAction, and HubItem and MessageViews take functions.ClickAction. Here the bare name probably resolves to a different type than the handlers really are, so the cast can fail at runtime. I will qualify both casts in those two branches as functions.ClickAction. The remember logic, the composer.changed checks and the IconButton arguments stay the same. Case 1 keeps its bare ClickAction cast, and I should check that this is the type its own handler really has there.

Case 1 draws a TextButton whose content is RegistrationLambdas.buttonLabel, a label that belongs to the registration dialog and was reused by mistake. The button sits on the signature pad's row, next to the row and column groups it closes, so it should use the pad's clear label from ButtonRowComposables, the same holder that provides cancelSignatureButton. I will not add a new label in this file, because that would duplicate one that already exists. Tests should render case 1 and check the clear label, then click the icon buttons in case 0 and the default branch to show that no cast error occurs and that the remembered handler runs.